If the user opens the photo picker and backs out before the album list has finished loading, the app can crash. The album scan runs in the background. When it finishes after the screen has been left, it tries to reach the screen that has already gone. The same can happen if the screen is rotated during a slow scan. Leaving the picker at any moment should be harmless: the scan should finish quietly without a crash. A test should cover leaving the picker while a slow scan is still running.

In FG_GalleryPhotoFolder the album scan runs on a plain background thread. When it finishes, it calls getActivity() twice. The first call reads the "all photos" album title through getString. The second calls runOnUiThread to hide the loading view. The existing comment already admits that getActivity returns null once the fragment is detached. So if the user presses back, or rotates, while the media query is still running, the thread hits a NullPointerException and the app crashes. The fix I want is small: take the FragmentActivity into a final local before the thread starts, next to where cr is read, and use that reference in both places. The thread then holds a non-null activity no matter what happens to the fragment.

I could instead check isAdded() or null-check getActivity() and drop the result. But a check-then-use on a background thread still races with detachment. Holding the activity is simpler and avoids the null entirely. Posting to a destroyed activity's UI thread should be harmless, since hideLoadingView only touches views the fragment already inflated. The catch is that the activity stays referenced until the scan ends, which seems acceptable for one query. I'll rewrite the comment to say why the activity is captured early.

For the test, the scan has to be slow in a way I control. I'll make the fake MediaProvider's query synchronize on the class, so that a test holding the class lock blocks the scan. Inside that lock the test sets up AC_SelectPhoto, grabs loadingLay, dispatches a back key, then pauses, stops and destroys the activity. After releasing the lock it waits, through DownloadHost.waitFor, for either a crash captured by a temporary default uncaught-exception handler or the loading view turning GONE. It then asserts no crash occurred. The original handler must be restored in a finally block so other tests are not affected.